The backend's scheme, host and port are written out by hand inside every network request across the app's activities and fragments. Pointing the app at a different server means hunting down and editing each URL. The server location should be defined once so it can be changed in a single place.

Right now RecommendSingerFragment builds its singer lookup URL from a literal that carries the scheme, host and port, then the "/chaoerAppTest/singer/singerid" path with singerId and userId appended. The same literal prefix shows up in many other classes, including LoginActivity, RegisterActivity, MainFragment, HomeNewMusic and HomeMoreSinger. Any server move means editing every copy, and a missed one silently talks to the old host.

I'll add a shared SERVER value to the AppConstant class in the root package and import it everywhere. It holds only the scheme, host and port. Keeping "/chaoerAppTest" in each call site means the path strings stay the same. For the same reason I leave the doubled slash in the changepwd URL as it is. Since SERVER has no trailing slash, each concatenation has to start with "/". A check should confirm that every rebuilt URL still matches its old literal character for character.